When an FxVoiceParams object is copied or passed through a Parcel, its full-length setting is lost. A copy or a restored instance falls back to whatever default the field has. Both copying and parceling should keep the full-length setting so voice parameters survive a round trip unchanged.

Right now copyFrom carries over isActive, offset and the resolved range, but not fullLength. writeToParcel writes offset, effectiveRange.first and effectiveRange.second, and the Parcel constructor reads back isActive, offset and range. Nothing writes or reads fullLength, so it quietly resets after copying, saving state or crossing processes. The fix is to assign fullLength in copyFrom and to write it to the Parcel as a byte. That matches how isActive is read back, by comparing the byte to 1. The new field goes at the end on both sides so the read order still matches the write order. I also update the constructor's doc comment, which lists that order.

Subclasses probably extend writeToParcel and the constructor with their own fields after the base ones. I still need to check them, because placing the new byte at the end of the base part only works if every subclass calls super before writing and reading its own fields. Tests should parcel an instance with fullLength true and false and read it back, and check that copyFrom keeps the flag. A subclass test should confirm that the fields after the base part still line up.